In the device type helper, the four sensor types (rocker, PIR detector, remote, smoke detector) and the unknown-device fallback name use raw integers where every other type uses named resources. Those numbers only match a particular build's resource table. Once resources are added, removed or reordered, these devices can show the wrong icon, the wrong setup image or the wrong name, and nothing in the build flags the problem. I want every type, and the unknown-device fallback, to point at its intended icon, image and name in a way that holds across rebuilds and stays readable.

The helper has three lookups keyed on SylarexType: an icon drawable, a larger image drawable and a name string. For UV_DISINFECTION, WIFI_PIR, WIFI_LOCK and the other types in the when blocks, each branch returns a symbolic R.drawable or R.string id. The four SENSOR_* branches in all three functions instead return literal integers such as 2131231025 or 2131821108. getDeviceName also ends with a bare 2131821021 as its fallback. Resource ids are assigned at build time, so these literals are only correct while the generated R table keeps exactly the same layout. Any resource change can silently move them onto another drawable or string, or onto no resource at all.

My fix is to replace every literal with the matching named resource. For the icons that means R.drawable.icon_rocker, icon_pir_detector, icon_remote and icon_smoke_detector. The images become the matching image_* drawables, and the names become rocker_name, pir_detector_name, remote_name and smoke_detector_name. The fallback becomes R.string.unknown_device. I rule out keeping the numbers and noting their meaning in comments, because comments do not stop the values from drifting. Making the helper resolve names at runtime through getIdentifier is also out, since it gives up compile-time checking. icon_pir_detector and image_pir_detector are already used for WIFI_PIR, so SENSOR_PIR_DETECTOR sharing them is consistent. I still need to confirm that the rocker, remote and smoke-detector resources and unknown_device exist under those names, and that they are the assets the old numbers meant. If any name is wrong, the compiler will catch it, which is the point of the change.

In the same pass I am renaming the three tables in SylarexTypeSwitchMap from the unclear dollar-sign names to SYLAREX_TYPE, SYLAREX_TYPE_SECOND and SYLAREX_TYPE_THIRD. Their contents stay the same, and each is still its own array filled from the same four ordinals. Every reader of the old field names has to be found and updated, or the build will break there.

Tests should call each function with every SENSOR_* type and assert that the result equals the expected symbolic id. They should also assert that getDeviceName(null) returns R.string.unknown_device, in line with the comment that the name lookup always gives setText a real resource. A resource-backed test should also resolve each returned id, through something like getResourceEntryName, to be sure it names the intended asset. For the switch map, a small check should confirm that all three tables hold 1 through 4 at the GAS_GUARD, UV_DISINFECTION, WIFI_PIR and WIFI_LOCK ordinals.